The article page test waits for the enter animation by idling the main looper for a hard-coded two seconds. Other screen tests let the UI settle through the base test class. The article test should use that shared wait, so all screens reach a settled state the same way and no magic duration is left in it.

Today ArticleActivityTest sends windowFocusChanged(true) to the controller. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before checking that rt_article_view is VISIBLE. The two seconds is a guess at how long the reveal animation takes. If the animation changes, the test breaks or waits longer than it needs to, and the wait is unlike how the other screen tests get to a quiet UI. I'll call settle() instead, which ScreenTest probably provides for this. I still need to confirm that it drains delayed main-looper work far enough to finish the enter animation.

With that call in place, the Looper and Duration imports are unused and go. This is part of a wider move of shared test helpers into ScreenTest: ongoing(), find() and a generic tap(). The test should still assert that the article title loads, that the page is visible after focus plus settling, and what the WebView then loads.